The Force10 driver tests check discovery, unique id and the two resyncs, but nothing checks that the driver's About box works. The test should confirm that the About box rule named by the driver's component properties resolves and that the box lists a model the profile registered, such as the S5000.

Today the test class covers the 009 discovery set-up, unique id, and the Force10Resync and Force10SSeriesResync paths. The S-series resync test already expects the device description "Dell Networking OS, S5000, Version 9.10(0.1)". What goes untested is the About box. The driver's CompProps class, com.obviro.FORCE10CompProps, names the About box rule, and that rule should list the models the profile registered. If the rule name were wrong, or the profile registered no models, no current test would catch it.

I'm adding a single test that calls HostExample.aboutBox with the driver key "FORCE10" and the CompProps class name, then asserts that the result contains "Dell Networking S5000". The Cisco MDS test gains the same test with "Cisco MDS 9120", so the pattern stays the same across drivers. I'm checking with contains rather than matching the whole text, so changes to the box's layout or to other listed models won't break the test. I'm also updating the class comment to mention the About box.